When the dashboard filter screen has no list adapter yet, for example because the user has no memberships, a membership batch arriving or the user switching between the active-only and all filters crashes the screen. These paths should work even before a list exists: the list gets built if data has arrived, or the empty state is shown. The chosen filter must still take effect.

Three paths assume `adapter` already exists: `onEventMainThread(MembershipBatch)` when `total == 1`, the filter toggle that calls `filterState.setActiveOnly(...)`, and `applyFavoriteFilter`. Each one goes straight into `membershipStore.populateItems(filter, adapter, memberships)`, and the batch handler also calls `adapter.notifyDataSetChanged()`. If nothing has created the adapter yet, probably because the user had no memberships when the list was first set up, these calls hit a null adapter. I could create an adapter right there in each handler. But `refreshList()` already builds the list and handles the empty state, so I'll have each path fall back to it when `adapter == null` and then return.

Order matters. In the batch handler the fallback has to come after `membershipStore.setMemberships(...)` so refreshList sees the new data. In `applyFavoriteFilter` I have to record the requested `activeOnly` on `filterState` before calling refreshList, so the filter isn't lost. The javadoc on the batch handler needs updating to match. A test should start with no memberships, then toggle the filter and deliver a single-page batch. It should check for no crash, that the empty state is shown, and that the list appears once data arrives, filtered by the last chosen mode.